Search results in the activity list are unreliable. While a search or the next page is loading, rows appear in the shown list before the list is told about them, so it can glitch or crash mid-scroll. Results from the server search also show the wrong difficulty, and an empty or odd difficulty or course type breaks the row or leaves a stale label. New results should join the list only once loading finishes. Every row should show a proper difficulty and type, with a sensible fallback when the value is unknown, so browsing and paging stay stable.

Right now SearchTask parses the reply in the background and each of the add-item paths (the XML one, addItemFromJson and addItemFromServer) appends straight into items. That is the same list the SearchResultAdapter on listView reads from in getView. So the data behind a visible ListView grows off the UI thread. addItemFromServer also calls adapter.collapsePosition from that background path. The ListView can then see a count that does not match what it was last notified of, which probably explains the intermittent failures while a next page loads. The parse doc comment even says entries added before an error stay in items, so a half-parsed page leaks into the shown list too.

My fix is to keep a separate list, found, and have all the add paths append to it. Then showResult, which runs on the UI thread, moves everything from found into items in one place. The per-item collapse registration moves along with it. For each row I call collapsePosition(items.size()) before the add, since that size is exactly the new row's index, and I skip the call when the adapter is null. I could post every add to the UI thread instead, or lock around items. But that scatters UI work through the parser and still gives the adapter changes at odd moments. A single merge point also keeps the collapse bookkeeping in step with items. I do the merge right after the progress dialog is cancelled and before the switch on result[0], so partial entries from a failed parse still arrive, just on the right thread. Whether the adapter is notified after the merge still needs a look in the code that follows.

The second problem is levels. addItemFromServer hands setLevelIndex the level name from toCourseLevelName, while everything else stores an index. I'll look that name up in the R.array.courselevel string array and store its position as a string. A name that is not in the array gives indexOf's -1. Separately, toLevelIndex calls Integer.parseInt and lets NumberFormatException escape, so an empty level aborts the item. I'll catch that and return "-1". Both cases then reach the adapter as -1, and its fallback label covers them, so I should confirm the adapter really treats -1 that way.

Course type has a similar gap in the adapter. The loop over typeValues only sets text on a match, so a recycled row with an unknown type keeps the old label. The adapter should set the fallback text "일반" before the loop. In WebTabActivity, loadNextPage should only page when searchMode is 1, since only the GPS-On reply sets totalCount. Otherwise a stale count from that search could trigger paging in another mode.

The doc comments need updating as well. parse's comment should refer to found, addItemFromServer's should say the level is stored as the index of its name, and toLevelIndex's should describe the "-1" result instead of the exception.

For the test, the existing paging check in LocalWebTest is a good fit. After getView(19, …) asks for the next page, the adapter count must still be 20. Only after idle() should it be 21. That pins down that rows no longer arrive from the background. It would also be worth checking that an empty level yields the fallback label rather than a failed row.